Opening the watch screen without an "id" in its navigation arguments crashes. WatchFragmentArgs.fromBundle throws IllegalArgumentException when the key is missing. The id should be optional and default to null, so callers can navigate there without supplying one.

Right now WatchFragmentArgs.fromBundle already accepts a null value when the "id" key is present, because it stores whatever bundle.getString returns. Only a missing key makes it throw, with the "Required argument "id" is missing and does not have an android:defaultValue" message. So the argument is nullable but still required. That is the inconsistency I want to remove: a navigation that leaves out the id fails, when it could simply mean "no id". The related args classes for gender and pending_action are getting the same treatment, which keeps the behaviour uniform.

The fix is to put "id" mapped to null in the arguments map on the missing-key path and return the instance, instead of throwing. I'd rather store null explicitly than leave the key absent, so that a result from fromBundle always carries the key, the same as when the key is present. getId then returns null in both the missing and the explicit-null case. I also update the class and method comments to match. Whatever consumes getId probably needs a look to make sure it handles null. A test should cover three cases: an empty bundle returns an instance whose getId is null and whose map contains "id"; a bundle with an explicit null gives the same result; and a bundle with a real string returns that string.